The column-binding code in the Forbes detail table is hard to follow. The per-column list of cell strings is called `arrayList`. The click callback's arguments are named `adapterParam` and `positionParam`, and the first one is never used. `positionParam` sits beside the outer column `position`, so the `rows[... - 1][position]` indexing is easy to misread. Rename these so the code says what each value means. Behaviour must not change at all.

When a column is bound, the code builds a list whose first entry is the column title `cols[position].content`. Then it appends one string per row: the placeholder "查看" if `lockCols` contains the column index as a string, otherwise `row[position]`. The list goes to `setItems`. For locked columns, a child-click listener is attached. It returns early when the tapped index is at or before `layoutManager.findFirstCompletelyVisibleItemPosition()`, which the comment says filters out the title. If not, it looks at `rows[tapped - 1][position]`. When that value is non-empty it shows it in `ForbesContentDialog`. When it is empty it stores the coordinates in `clickPosition` and reloads through `viewModel.loadDetail(categoryId, contentId, true)`.

The only trouble is the naming. `arrayList` says nothing about what the list holds, so I'll call it `cells`. `positionParam` is a cell index inside this column's adapter, while `position` is the column index. Calling the first `cellPosition` makes the `- 1` offset and the `[row][column]` order read plainly. `adapterParam` is never used, so it becomes `_` and stops looking like it matters.

I'm keeping the change to renames only. The title check, the `- 1` offset, the repeated `lockCols.indexOf` lookup and the `kotlin.Pair` qualifier all stay as they are, because reworking any of them would make a behaviour change hard to spot among the renames. All the names are local to the lambda or the block, so nothing outside needs updating. A quick manual check is enough. Tapping a locked cell should still open the dialog or trigger the reload for the same row and column, and tapping the header should still do nothing.